The ad-reuse cache still sends its background work, preloading ads for reuse and removing reused ads, through the old ExecutorHelper in the support.id package. The rest of the mediation loading code is moving to the shared ThreadManager in gb.util. This cache should follow, so that all mediation background work runs through one threading utility.

Right now AdReuseCache calls ExecutorHelper.execute twice. preloadAd wraps its work in a NamedRunnable named "pagm_preload", and the removal path does the same with one named "pagm_remove_ad", which runs only when the ad context has reuse enabled. The same swap is happening in PreloadManager, BannerViewController, WaterfallLoader, LocalConfigStore and ClientLoader. If this class is left alone, it keeps the only remaining dependency on ExecutorHelper and cannot drop that import.

Here the change is small. I replace the import with ThreadManager and call ThreadManager.execute at both sites. The runnable names and the reuse-enabled early return stay as they are. This file posts nothing to a handler, so getMainHandler is not needed. In ClientLoader, executeSerial becomes a plain execute. That drops its probably-serial ordering, but nothing here uses the serial path, so this class has no ordering concern.

I still need to check that the NamedRunnable type this file imports is the one ThreadManager.execute accepts. LocalConfigStore moved its NamedRunnable import from the component.task package to component.thread. A test should confirm that preloadAd and removal still run off the calling thread and still do their work.